The board-game tests read the game's state through field names that say nothing about what the fields hold. The state machine is called gameState2, the menu object is reached as keys, and the computer's chosen target cell is read as aimCol and activeSlot. These names make the tests hard to follow, and the same unclear names turn up across the other test classes. The game fields are getting names that match their meaning, and the board-game tests have to use them. After that, the tests should check exactly what they check today and read clearly.

The board-game test drives the game through GameHarness and watches static fields on GameCanvas and MenuScreen. It waits for the main menu with gameState2 == 1 and screen 0. It waits for the intro with state 14 and screen 18, for the first turn with state 10 and nextState 1, for the pause menu with state 2 and screen 1, and for play to resume at state 10. Before pressing fire on the new-game path it waits for GameCanvas.keys.actionDelay to reach 0. The search test calls findBestMove through reflection and then reads bestFromX, bestFromY, aimCol and activeSlot.

The problem is naming, not behaviour. gameState2 is the one game state the whole suite keys on, yet the name hints that there is a first one. keys holds a menu object with actionDelay and, judging by the menus test, optionCounts, so it is the menu screen and not key input. Worst of all, the search test pairs bestFromX and bestFromY with aimCol and activeSlot. It asserts "4 2 4 4" as from (4,2) to (4,4), so those last two fields are plainly the destination cell.

The game class is getting meaningful field names: gameState, menuScreen, and bestToX and bestToY beside bestFromX and bestFromY. The tests hold direct references to those statics, so this file stops compiling until it follows. I rename every use in it. That covers each gameState2 check in setup, the intro, the first turn, the pause and resume, and the three return-to-menu waits after a win, a cheat-ended game and a draw. It also covers the actionDelay wait, and the reset and readout in the search loop. The reflective lookup of findBestMove by its string name keeps working only if that method keeps its name, so that is worth a look when I check the game class.

I could leave a few of the old names as aliases on GameCanvas so the tests need not move. But the tests read these fields live while the game thread writes the real ones, so an alias would have to be the very same field. That defeats the point and keeps the confusing names around. A straight rename across the game and every test class is the cleaner choice, and the catch, menus and pause/save tests are being moved in the same sweep.

Nothing about the assertions should shift. The numeric states, screens, counts (41 and 40, 40 and 40), board values like 3 and -3 at the corners, timeouts and the "4 2 4 4" expectation all stay as they are. The search loop still resets all four best-move fields to -1 before each of its ten runs, as a new game would. Only the names on the destination pair change. If any value changed, that would mean I mapped a name to the wrong field, for instance swapping the two destination coordinates. The fixed "4 2 4 4" check over ten runs would not catch that swap, since both destination coordinates are 4.

The tests themselves are the check here. The whole board-game suite should compile and pass unchanged against the renamed fields. That covers the one- and two-player start, the pause and resume, the win, the cheat ending and the draw. It also covers the search always choosing the walled-in jump from (4,2) to (4,4). If they all pass with the same numbers, the rename kept behaviour intact.